The uninstall-reminder test class covers the first half of the residual-files flow. It checks that a removed app's package broadcast posts the reminder and that tapping the reminder opens the junk clean. Nothing checks the screen that the clean dialog opens for the residual-files action. Coverage is wanted to confirm that this screen shows the expected finished title and that its close button dismisses the host screen. That would protect the whole flow from broadcast to finished dialog against regressions.

The existing test posts the residual-files notification. It asserts its title, and it reads the saved content intent to check that "to_feature" is "junk_clean". It stops there. The dialog host, CleanCommonDialogActivity, is started with the action "action_clean_residual_files", and that path is not exercised anywhere in this class. A broken layout, a wrong string or a close button that stops finishing the activity would all go unnoticed.

I'll add a second test in the same class so the G3 story stays together, and I'll update the class Javadoc to describe both halves. The test builds the activity with Robolectric.buildActivity, passing an Intent with that action, and calls setup(). The dialog appears to be shown after some scheduled work, so I'll use ScreenDriver.settle(4) as the existing code probably already does elsewhere. Then I'll grab the dialog through ShadowDialog.getLatestDialog(). I prefer reading the dialog's views to poking at activity internals, because that checks what the user actually sees. The assertion reads R.id.tv_desc and expects "Delete the residual files completely". That string needs a look against the app's resources for this action, so the test pins the real text. Next the test clicks R.id.iv_close and asserts host.isFinishing(), which pins down that closing the dialog also finishes the host screen.

New imports are needed: Dialog, TextView, assertTrue, Robolectric, ShadowDialog, the activity class, and the app's R class. One edge case is that getLatestDialog could return null if settling isn't enough. A null-pointer failure would show that clearly, but I'll confirm that four settle passes are sufficient.